The coroutine classes in the app.pets package refer to the continuation type by several unclear names (resume.ResumeHandle, J1.Continuation, J1.d_2) instead of Kotlin's own kotlin.coroutines.Continuation. They should all use the standard type, so the code reads as ordinary Kotlin coroutine code and the signatures match across the package.

CounterIncrementContinuation extends suspension.SuspendBody and implements Function2. Its constructor and create take or return a resume.ResumeHandle. invoke casts its completion argument to that type, passes it to create, and calls invokeSuspend(kotlin.Unit.INSTANCE) on the result. Elsewhere in the package, the same idea appears as J1.Continuation imports and as a J1.d_2 parameter in ResumableCall's constructor. Any of these names could be taken as the common one, but only kotlin.coroutines.Continuation is the actual coroutine runtime interface. Choosing it makes every signature line up with what kotlinx.coroutines passes in.

I am changing only the parameter, return and cast types, not the bodies. The value is still ignored and create still builds the object with 2. SuspendBody's constructor and the ContinuationImpl and L1.c_2 base classes probably need to accept kotlin.coroutines.Continuation too, so I have to check them. A test should invoke the lambda with a real Continuation and confirm that it reaches invokeSuspend without a ClassCastException.